The tree builders for the notebook selection list and the notebook list each store every new `NotebookItem` in a one-off local variable (`zeroNode`, `firstLayerNode`, `secondLayerNode`, `node`, `node2`, `node3`) and then add it to the list on the next line. Remove this noise so the nested loops read more easily. The trees they produce must stay exactly the same.

In `NotebookSelectAdapter`, each of the three loop levels creates a `TreeNode<String>` from a `NotebookItem`. It assigns it to a named local, adds it to `nodes`, and never uses the local again. The category check against `category.getId()` and the early `continue` for `Notebook.Category.NOTEBOOK` never touch those locals. So the temporaries carry no meaning and only stretch the nesting. `NotebookListAdapter` has the same habit with `node`, `node2` and `node3`. I will clean up both so they stay consistent.

The simplest fix is to pass `new NotebookItem(...)` straight to `nodes.add`. The order of additions and the filtering stay as they are. I could pull the three-level walk into a recursive helper. That would change structure: the selection adapter stops at the third layer and skips children of `NOTEBOOK` entries, and the list adapter adds third-level entries without looking deeper. A recursive helper could easily alter that depth behaviour, so I am keeping the change to an inline rewrite. A test should pin down that both adapters produce the same node sequence, including filtered categories and leaf `NOTEBOOK` entries.